The update dialog misbehaves in two ways. Its close counter is kept across versions, so closes made for an earlier version count against a newer one, and the newer version may be offered fewer times than intended or not at all. Each new version should get its own count of closes. Also, when the APK download fails, the app starts the download again instead of stopping. A failed download should end with a "下载失败" notification and close the dialog, so the user is not stuck in a retry they never asked for.

In UIUtils, the close button's listener stores the offered version in CURRENT_VERSION_TIPS and increments VERSION_TIPS_NUMBER whatever version was stored before. The count therefore carries over. If a user dismissed some earlier version enough times, a newer release starts with that count already reached, and probably is never shown. The download's onFailure calls clickUpdateVersion again with the same dialog and versionInfo. That starts the download over, and if the failure is persistent it may keep repeating with nothing reported.

For the counter, I compare versionInfo.version with the stored CURRENT_VERSION_TIPS before overwriting it. If they match I add one, and if not I restart the count at 1. The version is then stored as before. I keep the existing show-or-skip check as it is, so the threshold stays wherever it is now. For the failure, I call downloadNotifyUtil.downloadFailed() and dismiss the dialog. This drops the retry: retrying an unchanged failing request is unlikely to succeed, and the notification already tells the user what happened.

The tests fake an old installed versionName of 1.0.0 so that the dialog appears. The first test seeds the stored version as 9.8.0 with a count of 3, then closes the dialog three times and expects no dialog on the next start. This shows that a stale count for another version does not suppress the new one, and that the limit still applies. The second test replaces the download directory with a plain file so the download must fail. It waits for the "下载失败" notification and checks that the dialog is no longer showing.